Several Robolectric tests put the phone in Japan by setting the default time zone to Asia/Tokyo and the locale to Japanese. Each test class does this in its own way, with its own save-and-restore code. Some classes never restore the defaults, so Japanese settings can leak into later tests. I want one shared, reliable way to run a test as a phone in Japan, with the original time zone and locale always restored when the test ends.

Today PushNoticeTest keeps the starting TimeZone and Locale in fields. Its @Before method, userInJapanWhoAgreed, switches both to Japan and then sets up a returning user who agreed. A separate @After method puts the defaults back. FirebaseConsentTest and NoticeLaunchTest repeat the same field-plus-@After pattern but switch to Japan inside the test body. NotificationLinkTest switches to Japan and never restores at all, which is exactly the leak I want to stop. The pattern is copied everywhere, so the fix belongs in one place: AppHost, next to returningUser.

I'll give AppHost a method that returns a JUnit rule built on ExternalResource. The rule captures the current defaults, sets Japan in before(), and restores the captured defaults in after(). Since after() runs even when a test fails, restoration is guaranteed. A rule is better than a shared base class because these tests already use RobolectricTestRunner and don't share a parent. In PushNoticeTest the rule's before() runs before @Before, so the user setup still happens under Japanese settings. Then the java.util imports and the After import go away. For testing, existing behaviour should hold. It may be worth confirming that the default time zone and locale are back to their originals after a Japan test.